The switch-dispatched composable lambda in SwitchLambda2 casts its composer argument to OIOoIIOOOOO and its content argument to lIoIoIOOOOO. Neither name says what the type is. Other files in the same code are being moved onto the real Compose runtime types, Composer and ComposableLambda. This file should use those types as well, so that the branches read clearly and match their neighbours. What each branch does at runtime must not change.

SwitchLambda2.invoke switches on a kind. All three branches cast p1 to OIOoIIOOOOO and name the result $changed. Kind 1 and the default branch also cast mapper to lIoIoIOOOOO. The neighbouring lambdas treat OIOoIIOOOOO as the Compose Composer: they call it for rememberedValue, updateRememberedValue and startReplaceGroup, and compare against its empty sentinel. They pass lIoIoIOOOOO where a ComposableLambda belongs. So the fix here is to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda and change those casts.

I keep everything else as it is. The checks on p2 stay as bare getClass calls. The fixed changed flags passed through IIoOloOOOOO.IOoOOOOOOOO stay at 1 for kinds 0 and 1 and 49 for the default. The return of olOoooIOOOO.OOOOOOOOOOO stays too. Other files already type functions as Function0<Unit>, so that return value is probably Unit, but it is a separate rename and I leave it alone. I also leave the odd local names, $changed for a composer and id for a callback, since renaming them is unrelated.

Callees such as StreamCopier.onEvent and CommentComposer.SmallLabel must accept Composer and ComposableLambda in those positions, or the casts will not compile. I still need to check their signatures in the files changing alongside this one. A test should invoke each kind with a real Composer and an Integer and confirm that the same callee is reached with flag 1 or 49.